The generated factory classes, including AppDesignConfigurationMapperFactory, are marked with annotations and implement an interface whose names (zf0.e_2, zf0.w_2, zf0.x_2, zf0.h_2) say nothing about their purpose. They should use Dagger's own internal annotations and factory interface, so the code is readable and consistent with standard Dagger output.

Right now AppDesignConfigurationMapperFactory carries three annotations from the zf0 package. One is bare (e_2), one has no arguments (w_2), and one takes the string "javax.inject.Singleton" (x_2). The class also implements zf0.h_2<AppDesignConfigurationMapper> and exposes get() that returns newInstance(). The names are unclear, but the shape matches Dagger's factory metadata. e_2 fits @DaggerGenerated, w_2 fits an empty @QualifierMetadata, x_2 with a scope string fits @ScopeMetadata, and h_2 fits Factory. In the sibling factories t_2 plays the role of Provider. I'll switch to the dagger.internal types with explicit imports and keep the generic parameter and the Singleton scope string exactly as they are.

The same mapping has to be applied to every sibling factory, so the whole codebase agrees. Some siblings implement the raw Factory type and some use Provider fields. The DefaultsHolder import and the body of get() stay untouched. Whatever still references the zf0 types probably needs a look. The build should confirm that each factory compiles against dagger.internal and that get() still returns a mapper built by newInstance().